The file-browsing fragments (all files, photos, home and the file list) use short, unclear names where the Android support library API should be. The fragment manager type is `p`, the host activity comes from `j()`, the fragment manager from `m()`, and the attach and activity-result callbacks are declared as `a(...)`. The same presenter actions also go by different names in different fragments. This makes the fragments hard to read and to keep in step with each other, and it is unclear whether those callbacks are ever invoked. The fragments should read as ordinary support-library fragments, with one consistent vocabulary for presenter actions.

Right now AllFileFragment stores its fragment manager in a field typed `p`, imported from the support fragment package, and fills it from `m()`. Everywhere it needs a Context it calls `j()`. That covers building the PhotoPresenter, reading the application to get the music service, making the grid divider, the layout managers, the PhotoListAdapter, the inflater for the pager pages, the dot views, SharedPrefsModel and the Toaster. The attach hook is an `@Override` of `a(Context)`, which casts the context to MainActivity and registers the fragment as file controller and selection listener. HomeFragment and FileListFragment do the same with `j()`, `m()` and an `a(int, int, Intent)` result callback. What these one-letter names mean is unclear. If they do not line up with real framework methods, the overrides either fail to compile or never run, and then the fragment would never register itself with MainActivity.

The cause is simple. These names do not follow the framework's vocabulary. I am going to use the support-library names throughout: `FragmentManager`, `getFragmentManager()`, `getActivity()`, `onAttach(Context)` and `onActivityResult(...)`. The other option the code hints at is to keep the short names and wrap them in helpers on BaseFragment. That would leave the same confusion in one more place, and it would still not make the lifecycle callbacks real overrides. Renaming the call sites in place keeps behaviour identical wherever the short names already meant these methods.

The presenter calls have drifted apart too. AllFileFragment calls `showPhotos`, but PhotoFragment calls `previewPhotos` for the same action. The other calls are `playMusic`, `playVideo`, `search`, `resetList`, `transferFiles` and `getPageCount`. I'll settle on one set of names and use them in every fragment. That set is `playMusicList`, `openImage`, `playFile`, `filterFiles`, `clearSelection`, `uploadFiles` and `calculatePageCount`. PhotoPresenter has to expose exactly these names, so I still need to check its declarations, and check any other callers in fragments I'm not touching here. A comment in PhotoFragment still mentions `showFilePages`. It should say `showPages`, which is the method that really exists.

Edge cases are mostly about keeping behaviour the same. `getActivity()` can return null once the fragment is detached. For example, `onFilesChanged` or `showMessage` could arrive late from the presenter. The existing calls would have had the same exposure, so I won't add null handling in this pass. I'll note it as something to look at later. The order inside `initContentView` has to stay as it is, because a comment already says the presenter must exist before `onViewClick` loads the first folder through `navigateTo`. In `onAttach`, the cast to MainActivity stays unconditional, as before.

Other files change in the same way. PhotoFragment and FileListFragment get the same import, field type and accessor renames, and HomeFragment gets the accessor renames. HomeFragment and FileListFragment get the `onActivityResult` override. FileListFragment also has another one-letter override right after `onViewClick` that probably needs the same treatment. More fragments and BaseFragment may need a look for leftover short names. A project-wide search for `j()`, `m()` and `a(` overrides on fragments should catch those.

For tests, I want to pin down a few things. Attaching AllFileFragment to MainActivity should register it as both file controller and selection listener, which shows `onAttach` really runs. Clicking a music item should call the presenter's music-list action with the music service, the filtered music list and the clicked item's index in that list. A photo click should pass the photo-only list and its index. `onSearch` should forward the keyword, the current files and the adapter to the filtering action. `showPages` should get its count from the page-count action.